The type-25 image-text snippet class no longer builds against the current UI helper APIs, and that blocks the module. Several of its views are nullable, yet text and icon binders are called on them as if they never were. The interactive snippet title still passes its trailing icon code under an argument name that the text data factory apparently no longer accepts. The margin helpers are called with left/right arguments. The class should compile again without any change in how the snippet looks or behaves. Null views should simply be skipped.

In the bind path, the class treats the same views in two different ways. It sets `titleView?.gravity`, `subtitleView?.gravity` and `subtitle2View?.gravity` through safe calls, which means those properties are nullable. A few lines earlier it calls `bindMarkdownTextDefaults` on them with a plain dot, and it does the same with `rightIconView.bindIconData`. Those plain calls only compile if the binders are declared on nullable receivers. The related snippets are being moved to `?.` for the same calls, so the binders now probably take non-null receivers. I will switch those four call sites to safe calls, which matches the gravity lines right next to them. This also means a missing view is skipped quietly instead of failing at the binder.

I considered two other fixes. One is to add `!!`, which would turn a missing view into a crash. The other is to make the view properties non-null, which would touch inflation and the detach logic I have not reviewed. The safe call is the least invasive choice and matches the style already used in this file.

The interactive snippet title is built with `ZTextData.create` and passes `postfixFontCode`, set to the right icon's code or an empty string. The factory's trailing-icon parameter now seems to be `iconEnd`. I will rename the argument and keep the same value and the same empty-string fallback. I still need to confirm that `iconEnd` takes the raw icon-font code string and not some richer icon object. I also need to confirm that an empty string still means "no icon" and does not leave stray spacing.

The margin calls are the last part. `setMarginsDefaults` on the title, and `setMarginsFromResources` on the subtitle, second subtitle and dropdown, pass `left`/`right`. Those should become `start`/`end`. This does change semantics: start and end mirror in right-to-left layouts. In every one of these calls, though, both sides get the same `horizontalSpacing`, so mirroring makes no visible difference. The top and bottom values, the small-size and nudge conditions, and the title's elevation logic all stay as they are.

Other snippets need the same kind of work, and the sibling files are already being adjusted along those lines. Before I finish, I will search the rest of the module for remaining plain-dot binder calls on nullable views, for uses of `postfixFontCode`, and for `left =`/`right =` arguments to the margin helpers. That way the build goes green in one pass instead of failing file by file.

To verify, I will first build the module. After that, a rendering check should confirm three things. First, title, subtitles and the right icon still bind and take the alignment from their data, defaulting to center. Second, the interactive snippet title still shows its trailing icon when a code is present and shows none when it is absent. Third, horizontal margins stay symmetric in both left-to-right and right-to-left layouts. A unit-level check that binding with a missing subtitle view does not throw would cover the null-view path.